The hobby step of onboarding does not load its hobbies properly. Its request goes through an unrelated subscription helper and a forced cast to a disposable, so the list may never arrive. The hobbies should be fetched from the app's own hobbies source, with any earlier load cancelled first, so the onboarding screen shows the offered hobbies.

In OnboardingHobbyFragment, the request block calls cancel() and then startRequest(true). The lambda it passes builds a SubscriptionSupplierLambda(3, this), invokes it, and casts the result to io.reactivex.disposables.Disposable. It is unclear what that helper does with the index 3. It lives in the profile package, not with the hobbies. The cast is checked only at runtime, and it can fail there. Meanwhile HobbiesSource only exposes a cancellable Flowable<String> and never asks the server for anything, so the screen has no real hobby fetch to call.

I'm giving HobbiesSource a fetch() that returns a Disposable. It flatMaps each token from cancellable into menuController.fetchHobbies, using a new hobbiesPath constant in CoreConstant. It subscribes on io, observes on the main thread, and routes results to notifySuccess and errors to handleThrowable. The lambda then becomes startRequest(true) { fetch() }, and the SubscriptionSupplierLambda import goes. The cancel-then-start order stays the same, so there is still only one load in flight. A test should check that a second start cancels the first, and that both success and error reach the screen.